ExerciseDataManager does not build against the libraries the rest of the app uses. Two imports, ExerciseScreen and LocalizedStrings, point at packages that other screens no longer use. Its calls on the host fragment, the FragmentManager, the FragmentTransaction and the RxJava Observable use short, unclear method names that the real AndroidX and RxJava 2 APIs do not have. The class should compile and behave as intended. That means loading the base URL, finding and downloading missing photos, opening the exercise detail and timer screens with a back-stack entry, and looking up localized descriptions. It should match the other screens that have already moved to the real APIs.

Right now the class imports ExerciseScreen from a bare screen package and LocalizedStrings from locale. The neighbouring screens import app.bradetix.screen.ExerciseScreen and localization.LocalizedStrings. The body calls host.a4(), host.H6(), host.j3(), fm.o(), transaction.w/h/r/j, and Observable.p and .t. None of these names exist on androidx Fragment, FragmentManager, FragmentTransaction or io.reactivex.Observable, so none of them resolve. The intent is still clear from how each result is used. a4() feeds ContentUrlProvider.getBaseUrl, the same way NutritionOneDayFragment now passes getContext(). H6() yields a FragmentManager. j3() is the activity handed to LocalizedStrings.getString.

I map each call to the real API by its role. The context lookups become getContext() and getActivity(), and the fragment manager becomes getParentFragmentManager(). The transaction sequence becomes beginTransaction, setTransition(4097), addToBackStack(null), replace(R.id.fragment, fragment), commit. I keep the original order and the literal 4097, which is probably TRANSIT_FRAGMENT_OPEN. I don't switch to commitNow or commitAllowingStateLoss, because the existing sequence is an ordinary back-stacked commit and changing its semantics is a separate decision. On the Rx side, toIterable returns something to flatten into items, so .t is flatMapIterable. Both .p calls return ObservableSources, so they become flatMap. I considered concatMap for the downloads, but that would add ordering the code never asked for.

Some edge cases matter. getContext() and getActivity() return null when the host is detached. The constructor and getDescription call them directly, so the manager should only be built and used while the fragment is attached. getParentFragmentManager() throws instead of returning null, which makes misuse louder. The download dialog is still shown through dialog.H8 and dialog.b9, now with getParentFragmentManager() as the manager. Whether those dialog method names resolve on DownloadDialogFragment still needs a look. ContentUrlProvider's import here also needs checking, since the nutrition screen now takes it from the content package.

Beyond this class, the other screens are already moving to the same real names and packages. Any remaining caller of ExerciseScreen or LocalizedStrings under the old packages should be searched for and moved too.

A test should pin down a few behaviours. findMissingPhotos emits the filtered list from filterMissingPhotos. downloadMissingPhotos calls downloadImage once per name. openExerciseDetail and openTimer each leave one back-stack entry with the new fragment in R.id.fragment. getDescription asks LocalizedStrings for the key "description_" followed by the id.